The download service keeps hold of whichever activity was on top when it started and uses it for permission requests, dialogs and the APK install. If that activity has since finished, the service uses a stale screen. Also, when no activity is available, or when the user denies storage permission, the download request is silently dropped but stays recorded, so the same URL probably cannot be retried. Permission prompts should always appear on the current screen, and abandoned requests should be cleared.

Right now onCreate sets the context field to ActivityStackManager's current activity, and the service keeps it for its whole life. checkPermissionAndDownload only looks up the activity again when that field is null. That means XXPermissions, PromptBoxDialog and startPermissionActivity can all be handed an activity that is already gone. Holding an activity in a long-lived service also keeps it from being released. I'll set the field to getApplicationContext() so it only serves context-only work like IMNotificationUtils.deleteChannel.

Inside checkPermissionAndDownload I'll get the current activity each time as a local and pass it to the permission check, the request, the denial dialog and the settings jump. I'm not reusing the field there because permission requests and dialogs need a real activity, not the application context. There are two exits where a request is currently dropped without cleanup: the early return when there is no activity, and onDenied. Both should call removeTask(url). I'm assuming removeTask clears the pending entry for that URL, so a later call isn't blocked. I still need to confirm what it does and that it handles a URL that was never enqueued. In onDenied I'll call it before the never branch so both the permanent and temporary denial paths clean up.

The install callback from the progress dialog should launch the installer from an activity rather than the application context. I need to check that a variable named activity is actually in scope in that method, and that it reflects the screen current at that point. A test should show that permission prompts land on the current top activity after the first one has finished. It should also show that with no activity, or after a denial, the same URL can be requested again.